The customer detail screen crashes or misbehaves when the server returns incomplete customer data. Records with no card flag, no tag detail list, or no customer contact object bring down the activity when it loads, when the user returns from editing the card phone number, or when the user opens the label editor. The phone can also come back as the literal text "null", and the dial button then offers to call "null". Sorting tags breaks when two tags are fully equal. A failed existence check leaves the progress dialog spinning. The screen should tolerate this partial data.

The detail screen reads many nested fields from mCustomerMore and customerBean and assumes all of them are present. In the membership card block, customerBean.getHasCard() is unboxed straight into an if. The field is a nullable Boolean, since the dial-button check later in the same method already guards it with a null test, so a missing flag throws before the card section is drawn. I'll add the same null guard here so the two places agree.

For tags, mLabelItemDetailList comes directly from getTagVolist(). It is later put into a Bundle as "data_another" and passed to the label editor, and the code that receives it probably iterates it. Defaulting it to an empty ArrayList right after assignment seems better than null checks everywhere it is used. The comparator that sorts mLabelList returns 1 when counts and name lengths are both equal. That breaks the contract, because compare(a, b) and compare(b, a) both report "greater". Java's TimSort can throw "Comparison method violates its general contract" on such input. I'll make the longer-name case explicitly return 1 and let a full tie return 0. The ordering stays highest count first, shorter name first on ties.

The dial button condition already checks hasCard but then calls customerVo.getPhone() without checking customerVo. I'll add that null check. Some records carry the string "null" rather than an empty value, so I'll also reject that exact text. Otherwise the button reads "拨打电话 null". The card-info string still appends getPoint() and getUnit() as they come, which I'm leaving alone for this task.

In onActivityResult, after the card phone is edited, the code compares the stored "customer_card_phone_number" against mCustomerMore.getCustomerBean().getCustomerVo().getPhone() twice. I'll take the CustomerVo once into a local, derive currentPhone as null when the object is missing, and compare against that. TextUtils.isEmpty(null) is true, so a missing contact object follows the "had no phone" branch. That branch refetches and sets "customer_info_changed_flag", which is the right meaning. The else branch uses phone.equals(currentPhone), which also handles a null argument. Building the label-editor intent calls setBarTitle(getCustomerVo()). I'll extend its guard to require a non-null CustomerVo, and the "new_name_comment" extra is then simply omitted. The receiving side probably already treats the extra as optional, since it was conditional before. That still needs a look.

On the event side, the CHECK_CUSTOMER_EXIST FAIL branch only shows the network-error toast. The NOT_ZERO branch next to it dismisses mProgressDialog, and FAIL does not. I'll dismiss and null the dialog there the same way before toasting, so a failed request doesn't leave the UI blocked.

Tests should cover a customer with a null hasCard and check that the card section is skipped without a crash. Add a null tag detail list, a null CustomerVo, and a phone of "null", and check that the dial button stays hidden. Sort a tag list with duplicate count and name length and confirm it doesn't throw. Return from the card-phone edit with a null CustomerVo and confirm it refetches and sets the changed flag. Confirm the dialog is gone after a FAIL event.